Turning the push switch off in Settings currently proves nothing that a user would notice. The settings test only checks that a stored registration token appears and disappears. A user who switches push off expects news alerts to stop arriving, and expects them to come back when push is switched on again. The settings behaviour should be verified by what actually reaches the notification shade after the push service delivers a message, not by internal bookkeeping.

Today the settings test asserts on a token string kept in the "xg_push_standin" shared preferences. It expects the token to exist by default, to be null after the push switch is clicked off, and to come back after it is clicked on. That checks how registration happens to be recorded, not whether anything reaches the user. I want the test to deliver a real message through XGPushManager.deliverTextMessage, idle the main looper, and count notifications with the shadow NotificationManager. With push off the count must be 0. With push back on, one more delivery must give exactly 1. This probably means delivery has to respect the registration state, so an unregistered app must drop incoming messages. The push tests then need to register explicitly through PushSettingManager.startPush before delivering, because they can no longer rely on some earlier registration.

The payload in the helper has to be a well-formed app message with a title, a description and custom_content carrying nid and type. Plain text is no longer a useful probe here, and the PushTest assertion about plain text goes with it. Counts are cumulative across the test, so the off check comes first. The 0 is meaningful only because the identical message later produces 1. I will drop the token assertions entirely, since the preference key is an implementation detail that may not survive.